Several methods in the host and communication classes assign a value to a local variable only to return it on the next line, or declare locals as null and assign them later. This clutter makes the code harder to read. Simplify these methods and keep their behaviour exactly as it is.

In PDHostJhost, clone() casts super.clone() into a local commHost and then returns it. translate() declares codePage and communicationCodePage as null and assigns them three lines later from getCodePage() and getHostType().getCommunicationEncoding(). Both can be written directly: return the cast, and initialise the locals at their declaration. The same pattern appears in the socket writer/reader, in hex-to-display conversion, and in the port-zero error path. I only tidy these. Changing semantics is out of scope.

The one spot that needs care is the byte parsing in DataConversionUtils. There, Integer.parseInt goes through a float before being cast to byte. Dropping the float step is equivalent for values that parse as two hex digits, and it likely holds for any int in float's exact range. Still, I want to confirm the inputs stay small.

The clone comment about a shallow copy still applies. Existing tests for translate, clone, and the message round-trip should still pass. A test pinning hex parsing for values like FF would be worthwhile.